Several names in the UDP communication code say the wrong thing. In BaseTargetSystem, the two timestamp fields carry a stray leading "l" prefix that suggests a long, yet they hold Date values. Elsewhere, a received datagram is called a request packet. A response setter's parameter is called requestPacketData. A failover hook's target-system parameter is called ipAddress, and a lock has a placeholder name. These names mislead anyone reading or extending the code. The names should match what each thing actually holds, with no change in behaviour.

BaseTargetSystem keeps two Date fields, lLastStatusCheckTime and lLastStatusChangeTime. Both constructors stamp them with new Date(). The two update methods reset them, and getLastStatusCheckTime and getLastStatusChangeTime return them. The comment notes the check time may be null for a system built from a name only until updateLastStatusCheckTime is called. The "l" prefix reads like a long in Hungarian notation, but the type is Date, so the name contradicts the declaration. It also clashes with the public getters and updaters, which already use the plain names.

I rename both fields to lastStatusCheckTime and lastStatusChangeTime everywhere in the class. They are private, so nothing outside this class can reference them. The public method names and their return values stay the same. No caller needs touching, and initialisation and the null case are unaffected. I could also drop the "b" from bActive, but I leave it for now to keep this change to the misleading names. bActive is at least a boolean, as its prefix suggests.

The same naming pass covers a few spots elsewhere. In PacketReceiverThread, the received DatagramPacket becomes responsePacket. EliteRequest.setResponsePacketData takes responsePacketData. The ipAddress parameter of getUpdatedRequestToSendToFailoverSystem becomes targetSystem, in the abstract declaration, its javadoc and the test's implementation. tempLock becomes additionalHandlerLock, since it guards the search for and enabling of additional handlers. All of these are private-field or parameter renames with no change to signatures callers see. A test only needs to confirm that the status-time getters still return the stamped dates after construction and after each update call. Beyond that, the existing suite passing unchanged is the check.